When the msaoaidsec native library is missing, OaidHelper only logs a warning and keeps going. The failure then surfaces later as a confusing error from the MdidSdkHelper calls. A missing library should fail immediately and clearly at load time, so misconfigured hosts are noticed right away.

Right now the OaidHelper init block wraps System.loadLibrary("msaoaidsec") in a try/catch for UnsatisfiedLinkError. It logs "msaoaidsec not loaded" and carries on to the SDK_VERSION_CODE check. The comment says later SDK calls then fail and are caught like any native link failure. That hides the real cause: the first sign of trouble is a link error inside an MdidSdkHelper call instead of at library load. I want the load to be unconditional, so the UnsatisfiedLinkError escapes from the object's initializer. The version-mismatch check stays a log-only warning, and I trim the comment to say only that.

One consequence needs care. An exception thrown during object initialization probably makes the first access fail with an initialization error, and later accesses fail too. Callers that treated OaidHelper as optional may need a look. A test should pin down that a missing library propagates the error on first access and does not just log.